Several indicator adapters have methods that store a value in a local variable and then return that variable on the next line. This adds noise and trips lint warnings about redundant locals. I want these methods to return the value directly, with behaviour unchanged, so the adapters read cleanly.

In YS023IndicatorAdapter, createTitleView puts the result of getColorTransitionPagerTitleView into a local pagerTitleView and returns it. getCurrentTitle does the same with mDataLists.get(0).getIndicators().get(currentItem). Neither local is used for anything else, so each is pure clutter. The fix is to return each expression directly. Nothing else needs doing: no null checks, no range guards. Adding those would change behaviour, and a cleanup pass should not do that. getCurrentTitle still throws when currentItem is not a valid index, for example when the indicator list is empty, and its comment already says so. I keep that comment.

YS024IndicatorAdapter has the same pattern in its getCurrentTitle, so I change it in the same pass. Other adapters probably have it too and are worth a quick search. Because the resulting code does exactly what it did before, the existing tests should pass unchanged. A test worth keeping pins down that getCurrentTitle returns the indicator at currentItem and throws on an empty list.